The app's Robolectric tests cover the category list, but the search screen and the post detail screen have no tests. We want tests that drive a search, check that the results update when a new query replaces the old one, and check that tapping a result opens the post. We also want tests that check the post screen's fields, its download link and its share, copy and home actions. The search results use the same row layout as the category list, so both tests should read a row (title, version, developer, rating) the same way, and nobody should have to copy that code.

Today CategoryActivityTest has a package-private static helper, row(ListView, int). It asks the list's adapter for the view at a position and reads four TextViews from it: R.id.textTitle, R.id.textVersion, R.id.textDeveloper and R.id.textStar. It joins their text into a string with a '|' after each field. The assertions compare that string to expected values such as "Notes' Pad|1.2|Dev A|\u2605 (4.5)|". The helper lives only in the category test, so a new search test would have to call it through CategoryActivityTest or copy it.

I'm about to write SearchActivityTest. Its results list, lvSearch, shows the same rows, so it needs the same row reading. The shared test support already lives in Backend, which has start() and waitFor(). I'll move row there as a public static method and keep its body as it is. I prefer that to a base class or a second copy: the tests already call Backend statically, and one copy keeps the expected row format in one place. Once the helper moves, CategoryActivityTest calls Backend.row. It also no longer uses View or TextView, so those imports go, and Backend takes them over along with ListView.

There is one edge case in the search test. When it sends a second query, the adapter already exists and may still hold one old row. So waiting until the adapter is non-null, or until the count changes, is not enough. The wait has to check the count and also that the first row starts with the new title. Because Backend.row runs inside that waitFor condition, it needs to work on whatever adapter is current at that moment.

The category assertions should keep exactly the same expected strings, which shows the move changed nothing. The search test should check a case-insensitive match ("music PLAYER" finds one row), the replaced results for "space", and the extras sent to ShowActivity (EXTRA_ID and EXTRA_IMG built from base). A separate ShowActivityTest should check the detail fields, the download URL including the private link for post 107, the share chooser, the clipboard copy and the home browser intent.